When a collage is built from several photos, one photo that fails to load (a missing file, an unreadable image, a failed decode) stops the loader. The photos after it never load, and the returned list is shorter than the input. The loader should skip only the broken photo, leave an empty slot in its place, and keep loading the rest, so every result still lines up with its input photo.

Today the loop in BitmapLoader walks folderList. For each non-null photo it clears the selection and picks the crop path if one is non-empty, otherwise the original path. It then blocks on Glide's submit(width, height).get(). A null photo already adds a null bitmap so that positions are preserved. Any throwable from Glide's get(), such as an execution failure or an interruption, escapes to the single outer catch instead. That catch reports the error and ends the loop. The bitmaps loaded so far come back, but every later photo is dropped and the positions no longer match the input. Callers that index bitmaps by photo position would probably misplace images or go past the end of the list.

I'll wrap each photo's work in its own try/catch. On failure it reports via ErrorReporter and adds null, matching how null photos are already handled. I'm catching Throwable per photo to stay consistent with the outer catch. If the failure is an InterruptedException, I'll restore the thread's interrupt flag rather than swallow it. After that, later get() calls will probably fail quickly, which still fills their slots with null. The outer catch stays for failures outside a single photo, and its comment needs updating. A test should check that a failing photo in the middle still yields a list the same size as the input, with null at that index and loaded bitmaps on both sides.